The plate-search screen that filters parking records by car keeps its inflated view binding in a field called `binding50`. The name is unclear and says nothing about what it holds, which makes the activity harder to read and maintain. The field should have a plain, conventional name. The screen's behaviour must not change: plate picking, radio selection, button enabling and the returned "hphm" result all stay as they are. The parking-records UI tests reach this field by its name, so they must keep passing against the renamed field.

`SearchCarActivity` stores the result of `inflateBinding()`, cast to `CarPlateInputBinding`, in a private field named `binding50`. That field is used throughout the class. `initView` uses it for the toolbar, the search button and the `editSpinner1` item click handler, which sets `rbBig`, `rbSmall`, `rbBignew` and `rbSmallnew`. The posted Runnable uses it to set the spinner items. `initListener` uses it for the edit text, the clear-on-touch handler, the text watcher and `mRadioGroup`. `updateInputState` and `RxViewClick` use it too. The activity has only one binding, so the numeric suffix adds nothing and only makes the reader wonder what it means.

I'm renaming the field to `binding`. It is the usual name for an activity's single view binding, and it is short enough for the many call sites. I also thought about a more descriptive name such as `plateBinding`. With only one binding in the class, though, that adds length without making anything clearer. The type `CarPlateInputBinding` already says what it is. This is a pure rename. Every read and write of the field moves to the new name, and no logic, condition or length check in `updateInputState` or `RxViewClick` gets touched in this change.

Several uses sit inside anonymous classes: the `AdapterView.OnItemClickListener`, the `Runnable` passed to `post`, the touch listener and the `TextWatcher`. These reach the outer field through the enclosing instance, so the new name has to resolve there as well. Before renaming I need to check two things. First, that no local variable or parameter in these methods is already called `binding`. Second, that `AppActivity` or anything above it doesn't declare an accessible field of that name. A shadowing field in the superclass would compile silently and could confuse the reflective lookup the tests use. I expect neither exists, but it still needs a look.

The compiler catches every missed reference inside this class. It does not catch the tests. `ParkRecordsTest` pulls the binding out of the running activity with `ParkPayApp.field(search, "binding50")` in two places. That is a string lookup, so a stale name would only fail at runtime. Both occurrences have to become `"binding"` along with the rename. I should also search the project for any other reflective or string-based reference to `binding50`, for example other tests or proguard-style keep rules. I'd rather find them now than through a failing run.

I considered adding a getter for the binding so tests wouldn't depend on a private field name. That would widen the activity's surface just for tests, and the existing tests already use `ParkPayApp.field` for other internals such as the spinner's `mItems`. Keeping the reflective access and updating the string is the smaller change and matches how the suite already works.

The existing tests are the right thing to pin down here, since behaviour must be identical. One test opens the search screen from the roadside history header and waits until the spinner's `mItems` has two bound plates. It then checks that picking the second one fills the field and its type. The other waits until `mItems` holds one item and `btnCheckInputSearch` is enabled, then types a small car's plate. If both find the binding under the new name and still pass, the rename has not disturbed the binding setup, the item loading or the button enabling.